In BrowserActivity, the onKeyDown override names its key-code parameter keyCoder. The name reads like a typo and differs from the framework's usual keyCode. It should be renamed to keyCode so the method reads cleanly and matches the Android signature. Back-key behaviour must stay exactly the same.

The override receives the key code as keyCoder and uses it in two places. First it checks keyCoder == KeyEvent.KEYCODE_BACK together with mWebView.canGoBack(); if both hold, it calls mWebView.goBack() and returns true. Otherwise it passes keyCoder to super.onKeyDown. The stray "r" is only a naming slip. Parameter names are not part of a Java override's signature, so renaming it to keyCode cannot change how the method binds to the superclass method or what it does.

I rename the parameter and both of its uses together, so no reference is left dangling. The condition, the goBack call and the super call keep the same logic. Both the history-walking branch and the fall-through to super stay the same. A test can pin this down. With WebView history present, KEYCODE_BACK should navigate back and return true. With no history, or with any other key, the event should go to super unchanged.